The worker members injectors, including the one for ServerListWorker, type their provider fields and parameters with an opaque a_2 interface imported from u9. The activity module factory uses another a_2, from j9. The same concept thus has unclear, inconsistent names across the codebase. These classes should use the standard javax.inject Provider type so the wiring is readable and consistent everywhere.

Right now ServerListWorker_MembersInjector holds two providers, serverListRepositoryProvider and userRepositoryProvider. It takes both in its constructor and its static create method, and all of them are typed as u9.a_2. The class still implements j8.b_2 for ServerListWorker. The module factory that builds the activity interactor uses a j9.a_2 for the same role. The name a_2 says nothing about its purpose, and it comes from more than one package. That makes it unclear whether these are even the same contract. I'll switch the import to javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. The field names, the b_2 interface and the create signature's return type stay as they are.

The sibling injectors for StaticIpWorker, CredentialsWorker and NotificationWorker need the same edit. So does BaseActivityModule_ProvideActivityInteractorFactory, so that every caller passes one Provider type. I'll also check the callers that invoke create, and whatever else still references u9.a_2 or j9.a_2. They probably need matching updates, or they will fail to compile. A test should build the injector via create with stub Providers and confirm that both repositories land in the worker's fields.